The range-belt settings screen makes every orientation decision through the inherited landscape check. That covers which buttons get click listeners, whether the hint text is bound and shown, the status bar style and colour, full-screen mode, back-press handling, the video layout and the aspect ratios it returns. That check does not reliably match the orientation this screen should respond to. As a result the page can show the wrong controls, mishandle back, or touch a hint view it never bound. All of these decisions should follow one orientation check that is correct for this page.

Right now the activity asks the inherited isLandscape() at every point where portrait and landscape differ. In initViews it decides whether to wire the landscape cancel, save and exit-fullscreen buttons or the portrait set. It only binds settingsLayout and hintText when not in landscape. The belt listeners onRangeMoving and onHandleTouched touch hintText only under !isLandscape(). isLightStatusBar, getStatusBarColorRes, setFullScreen in both creation paths, onBackPressed, updateVideoLayout and the two ratio methods all branch on the same call.

The trouble is that the answer isLandscape() gives is not the one this screen needs. I should confirm what the base implementation actually inspects. It probably reflects something broader than the orientation this page cares about, so the page and its layout can disagree. Whatever the exact cause, the screen needs a landscape check whose meaning is right for it, and it needs every branch to use that check.

I could add a special case at one or two call sites, such as the hint visibility or the back handler. I'm against that. The code depends on these answers staying consistent with each other. The comment above the hintText binding says hintText is bound only in portrait and keeps its old value in landscape, and that the listeners guard every access with the same condition. If the binding and a guard used different checks, a listener could reach a hintText that was never assigned. The back handler is similar: if it thinks it is in landscape when it isn't, it keeps requesting portrait and the user can never leave. So I will switch every call site in this activity to the new page-specific check, including the comment that names the guard, and leave the branch structure as it is. Overriding isLandscape() itself is another route. It would be riskier, because CommonBaseActivity or shared helpers may rely on the existing meaning, and that needs a look before touching it.

The new method has to exist where this activity can call it, either in this class or in the base class. I need to make sure its result can't change between setContentView, initViews and the listener callbacks within one configuration. The configuration-change path sets full screen after updating torbeTixView, and it must now agree with creation. I also want to check any other classes that call this activity's orientation logic. I'm not removing isLandscape(), so other screens keep their current behaviour.

For edge cases, the ratio logic has an order that must survive the change. Corridor devices are checked before the landscape-or-fisheye test, so they still get 9/16 in landscape. Fisheye devices still return 0 regardless of orientation. In the second ratio method, the branch returning 1 stays ahead of the landscape test in the same way. updateVideoLayout's landscape path derives width from screen height and clamps it against the side margins. That now runs only when the new check says landscape.

Tests should rotate the page and assert several things. The landscape buttons are wired only in landscape. hintText is bound in portrait and the belt callbacks never touch it in landscape. Back in landscape requests portrait, and back in portrait finishes. The status bar is light and uses the portrait colour only in portrait. The ratio methods return 0 in landscape and for fisheye, with the corridor path unchanged. A case where the old and new checks disagree would show that the screen now follows the new one throughout.